After a user likes a post in the feed, the count goes up by one. But if the row is bound again, for example when it is scrolled back into view, it shows the old count. The new count should stay visible until the feed reloads.

Today the like handler sets model.is_like to true and selects the button, but it only writes like_count + 1 into the button's text. model.like_count itself is never changed. When the adapter binds the row again, the is_like branch writes "" + model.like_count, which is one lower than what the user just saw. I plan to raise model.like_count by one in the success path and render from it, so every bind reads the same source. Keeping a separate "liked locally" offset would also work, but it adds state the bind would have to know about.

The liked branch of the bind also keeps whatever click listener a recycled view had. I'll clear it there too, matching the handler, so a rebound liked row can't be liked twice. The test should like a post, call notifyItemChanged(0), idle the looper, look up the view again, and check that the text still reads before + 1.